On the registration profile edit screen, tapping the name or the tagline field does nothing the first time; only a second tap opens the input screen. Also, when the avatar or background image upload returns a response that cannot be parsed, the user gets no feedback. A single tap should open the editor, and a failed upload should tell the user.

In the click handler, the tv_name case (inside a condition) and the tv_wenan case do not start the input activity. They only attach a new OnClickListener to tvName or tvWenan that calls startActivity. So the first tap just wires up the listener, and the user has to tap again. The least disruptive fix is to call performClick on the view right after setting its listener, so the same tap opens the editor. Starting the activity directly in the case would also work, but it would change how the code is arranged and duplicate the intent setup. One side effect: the attached listener replaces whatever routed the view into this handler, so later taps go straight to the new listener. They still open the editor, and I should confirm nothing else in that handler depends on being called again.

For uploads, both catch blocks around the Gson parse only call LogUtils.e. I'll add a short toast in each: "头像上传失败" for the avatar and "背景图上传失败" for the background. I'll also update the comment, since parse errors will now be both logged and shown. The stored headimg stays unchanged on failure. Tests should pin down that one tap opens each input screen, and that a malformed upload response shows the matching toast without touching the stored value.